When the player makes its first call, PlayerProxyService starts and installs the m3u8 proxy and its local server, but the P2P video cache does not come up with it. On a TV box on wifi or ethernet, a first-party player should get the P2P cache running as part of proxy start-up. That means the P2P engine's service is started, the cache's fetch timer is armed for its start-up run, and the background proxy service receives this process's binder. It matters because otherwise playback never benefits from the cache. A test should cover this start-up path end to end.

Today PlayerProxyServiceTest checks that the player SDK's start hands the proxy client the app, and that the first player call starts PlayerProxyService. That service installs the proxy and a local server that answers a playlist carrying "&psn=1". The test's class comment describes nothing more. The P2P pieces are separate: P2pManager and its engine, RemoteP2pService, P2PFetchTimer, P2PBackground and BackgroundProxyService. Proxy start probably never ties them together, so the cache stays idle even when the device could use it. The fix belongs in the proxy's start path, which needs a look in PlayerProxyService or PlayerProxyImpl. The test's class comment should say that start also starts the P2P cache.

The P2P engine lives behind a remote service. The cache can only start once that engine is bound, so the proxy's start has to ask for the engine's service and then wait for it. I want that wait to be asynchronous. The alternative is to start the cache eagerly before the engine exists, or to block the player's first call on the bind, and both are worse. After the engine is bound, the start-up run arms P2PFetchTimer, and the main process hands its binder to BackgroundProxyService so the background side can call back.

Several conditions gate this. The cache is meant for the player SDK's first party only. This app starts the SDK as a third party, so the test waits until OTTPlayer.getAppContext() is the application. Then, holding OTTPlayer.stInitLock, it saves isThirdParty and sets it to false, so it does not race the SDK's own start. The cache also runs only on wifi or ethernet. The test therefore gives the shadow ConnectivityManager a connected TYPE_ETHERNET network. The background process is simulated by building a BackgroundProxyService and registering its onBind binder for a bind intent to that class.

Much of this state is static and outlives a test. So tearDown does more than uninstall the proxy. It puts the saved isThirdParty back if the test changed it and clears P2pManager's engine. It stops the P2PFetchTimer reminder and clears P2PBackground.mBgService and BackgroundProxyService.MAIN_PROCESS. That leaves the P2P side as in a process whose engine is not yet bound, which keeps the earlier proxy test independent of ordering.

The test pins down the observable sequence. After PlayerProxyService is created and started, some started service has to filterEquals an intent for RemoteP2pService with the action "com.calbetra.p2p.remote.action". This proves the proxy asked for the engine. Robolectric does not run started services by itself, so the test then builds RemoteP2pService with that intent and starts it, which stands for the device starting it. After that, P2PFetchTimer's mHandler must have a message with what 1 pending, and BackgroundProxyService.MAIN_PROCESS must be non-null.

Every check goes through TestWaits.waitFor, because the engine bind and the cache start happen off the calling thread. Each assertion but the first carries a message naming the step that failed, so a broken link in the chain shows where it broke. Reflection through ReflectionHelpers reaches the private handler and static fields, so the production classes need no test hooks.